When a claim type or sub-type is picked in the item selection sheet, the claim form should clear its old description boxes and reload the chosen type's configuration. Then the new type's description boxes appear and their values reach the posted claim. Today the handler calls view-model members that do not match the claim form's state, so a type change does not drive the form's description boxes.

The handler in ItemSelectionHandler works in two branches. On the first page (case 0) it clears filteredItems, sets the parent index to the picked one and the child index to 0, dismisses, calls reload(context, false) and loadAssignments(). On the else branch it clears filteredItems, sets only the child index, and does the same dismiss, reload and load. The claim form's description area now shows DescriptionFieldsContent only when costCenterState is non-empty, and the posted claim takes its description from that state. So the handler has to clear costCenterState, and it has to call the view model's claim-index handlers (selectedClaimIndexHandler, selectedSubClaimIndexHandler) and loadClaimConfiguration. Otherwise the boxes never refresh for the new type.

I'll keep the order the comment describes: clear before the indices change, and before the reload and the assignment load. That way stale boxes don't flash in the AnimatedVisibility. I'm only renaming calls, not restructuring, because the branch logic is still right. I still need to check that loadClaimConfiguration fills costCenterState. The test should pick Travel, choose "Cash" in its radio box, and assert that the posted description is "Cash".